Several field names in MainActivity mislead readers. `downloadUrl` holds the local file path of the downloaded APK, not a URL. `isLoading` is set only when an app exit has been scheduled. `mainReceiver` is the download receiver. The names should match what the fields do, so that the update and exit flow is easier to follow and maintain.

`downloadUrl` holds the path under external storage ending in "ShuZiChanQuanTV.apk". ApkDownloadTask builds that path, and InstallApkTask and DownloadReceiver turn it into a file:// URI for the install intent. The real URL comes from `SZCQTVApplication.updateUrl`, so the field name invites confusion. I'm renaming it to `apkPath`. `isLoading` is only touched by UpdateDialogKeyListener, ExitAppTask and UpdatePromptTest. The listener checks it to avoid posting a second delayed ExitAppTask (3000 ms) when back is pressed again, and the task sets it before `exitApp()`. It isn't tied to `hideLoading()` at all, so `exitPending` fits better. `mainReceiver` is a DownloadReceiver, so I'm calling it `downloadReceiver`.

This is a pure rename with no behaviour change. Every reference has to move with it, including the register and unregister calls for the receiver, which probably live in MainActivity and still need a look. UpdatePromptTest asserts the flag after a back press, so it must assert `exitPending` now. Its existing checks on the toast text and dialog visibility should still pass unchanged.